Toolbars in our fragments ignore the event theme. When an event's theme gives the navigation bar its own background colour, the toolbar keeps the default look. The title, the back arrow and the search field then do not match the bar, and on a dark bar they can be hard to read. Layouts that only reserve a slot for the toolbar get no toolbar there at all. Toolbars should take the navigation bar's background from the event theme, and the title and back arrow should use the bar's title font colour. Layouts with a toolbar slot should get the standard toolbar.

Right now `setUpToolbar` looks up `R.id.toolbar` and only does anything if that view is already a `Toolbar`. Some layouts probably give that id to a `LinearLayout` that only reserves the toolbar's place, and those end up with nothing. In that case I inflate `ToolbarFragmentBinding` into the layout and use its `mainToolbar`, so the existing `instanceof Toolbar` branch handles both cases. After that branch sets visibility and the optional back arrow, nothing looks at the theme. The menu icons and the search field are already themed by `Themer` from "navigation_bar", so the bar underneath them is the part left in default colours.

I read "navigation_bar" from the theme's default layer, `getTheme().getDefault()`, and not from `navThemeDirectives`. That field lives in `NavFragment`, not in `CoreFragment`, and every toolbar should follow the same event-wide bar. I only act when that node has a "background_color". Otherwise, themes that say nothing about the bar keep the current look, and I don't force white text onto a light default toolbar. When it is set, `Themer.INSTANCE.applyToolbar` paints the bar. The title colour comes from "title"/"font_color" through `ThemeHelper.parseColor`, falling back to white. The back arrow has to be tinted too, so this runs after `setNavigationIcon`. I call `mutate()` before `setTint` so the shared drawable's state isn't tinted everywhere else it is used.

A test should open a themed nav, such as the paginated list, and check two things. The toolbar's background `ColorDrawable` should have the theme's bar colour, and the search field's text should be the title colour (white). A separate check on a menu screen whose theme names no content background should confirm the rows still draw on a light background. The content-background helper is being renamed to `Themer.backgroundColorOf`, so its callers need updating too.